In the HttpClient class, the two request methods each build a local URL object named `url2` next to the `url` string parameter. The name gives no hint of what it holds and is easy to confuse with `url`. Both methods should give this local a descriptive name so readers can tell the parsed request address from the raw string. Nothing about how requests are made should change.

Each of the two request methods takes a `url` string, parses it into a local `URL` called `url2`, and then opens either an `HttpsURLConnection` or an `HttpURLConnection` depending on whether the string starts with "https". The numbered suffix reads like a leftover and invites mistakes when someone edits the method later. I plan to rename it to `requestUrl` in both methods, since that says what it is: the parsed address the connection is opened against.

The rename is purely local. In each method the variable is used in exactly two places: the `openConnection()` call in the https branch and the one in the plain http branch. Both of those need updating. The `url` string parameter stays as it is, because the `startsWith("https")` check and the `new URL(url)` call still read it.

Nothing outside the methods refers to a local, so no other file needs to change. I also don't want to touch the connection setup, such as the POST method, the caching flag and the timeout, because behaviour is meant to stay identical. For the same reason I am not merging the two near-duplicate methods here; that is a bigger change than this cleanup calls for.

Compiling is the main check. Any existing tests of these methods should pass unchanged, since nothing observable differs.